The phone-verification state is stored and compared as bare integers 1 and 0. This happens in the passport module's action handlers (the 222 check and the 305 update) and in the registration flow's shared verification path. A reader has to guess that 1 means verified and 0 means unverified. Any new call site can drift from that convention without anyone noticing. The verified and unverified values should have one named definition, and every reader and writer of the state should use it. Behaviour must stay the same.

Right now case 222 compares PassportUtil.getVerificationState() against 1 twice. The first check reports success at once and makes no query. The second runs inside the refresh callback, where a match finishes the activity and reports success. Case 305 writes 1 to LoginManager when verify_status is exactly 1, and writes 0 otherwise, including when the key is missing and getInt returns 0. When the bundle is null, 305 writes nothing. RegisterManager.verificationPhone writes 1 on A00000 before it applies the user info. All of these share the same meaning, but the code only states it in comments that say "state 1".

I'm putting VERIFICATION_VERIFIED and VERIFICATION_UNVERIFIED on LoginManager, since setVerificationState is on LoginManager too. The values stay 1 and 0, so anything persisted keeps its meaning. I considered an enum, but it would change the getter and setter signatures and the stored value for no real gain. The comments in case 305 and in verificationPhone change as well, so they talk about VERIFIED and UNVERIFIED instead of numbers.

The verify_status == 1 test in 305 stays literal, because it reads the bundle's protocol field, not the internal state. Coupling the two would be wrong if either one changes. I still need to check the other callers of get/setVerificationState for stray literals.

A test should pin down the 305 behaviour: verify_status 1 gives VERIFIED, 0 or a missing key gives UNVERIFIED, and a null bundle leaves the state untouched. It should also check that 222 short-circuits only when the state is VERIFIED.